Building an Xquery object fails in several ways. If the x2dbi.xsd schema is missing from the class path, it dies with a bare NullPointerException instead of a clear error. Building the empty XML document throws because it tries to append the document to itself. And after a dataset is added, later calls do not see it as the current dataset. Each of these should just work, or fail with a useful message.

Right now the schema file comes from chaining getResource("resources/x2dbi/x2dbi.xsd") straight into toURI(). When the resource is absent, getResource returns null, and the NPE escapes the URISyntaxException catch. The user then sees a stack trace with no hint about the missing schema. I'll keep the URL in a local variable, check it for null, and throw X2dbiException with the same "has not been found… contact developpers" message the catch block already uses, so both failure paths read the same. The comment about needing a plain file on disk still holds. A resource inside an archive gives a non-file URI, and that still needs a look separately.

The DOM document setup calls xmldoc.appendChild(xmldoc). A node cannot be appended to itself, so DOM raises a hierarchy error. I'll append a freshly created "Query" element instead. The JDOM root built next to it already uses its own attributes, and whether "Query" matches what the schema expects probably deserves a check. In the dataset-adding method, datasetLocal is added to root, but currentXqueryDataset is never updated. I'll assign it there so later filter and attribute calls target that dataset. Tests should cover three things: a missing schema yields X2dbiException, construction does not throw, and after adding a dataset currentXqueryDataset is that element.